When creating a new expediente, the form currently rejects the submission unless a fecha de encargo is filled in, even when the user doesn't know it yet. The encargo date should be optional. What should be enforced is consistency: an hora de encargo or hora de visita must not be accepted without its date. The class documentation should describe the new rules.

Right now ValidadorExpedienteNuevoForm rejects `fechaEncargo` with OBRIGATORIO whenever `getFechaEncargo()` is null, whatever else is in the form. `fechaVisita` isn't checked at all. So a user who only knows the visit date can't create the expediente. Meanwhile someone could send a `horaVisita` with no date, and the validator lets it through as long as the time format is valid. Making the date optional is easy. Dropping the check outright would leave a time with nothing to attach to. So I'm keeping the rule only where it matters: the encargo date is required only when `horaEncargo` is not blank, and the visit date only when `horaVisita` is not blank. `StringUtils.isNotBlank` treats whitespace-only times as absent. The `validaHora` format checks stay as they are and still run independently. That means a bad time with no date gets two errors, one on the date and one on the time, and that seems acceptable. The javadoc summary of required fields has to change too.

For tests, the existing happy-path case should stop setting the encargo date and time and use the visit date and time instead. That way it shows a form with no `fechaEncargo` now passes. I'd add cases where a time without its date is rejected on `fechaEncargo` or on `fechaVisita`, and where a blank time without a date raises no error.